When a magazines list load is cancelled, for example because the user scrolls away or refreshes, the paging source treats the cancellation as a failure. It logs it as an error and returns an error result. Cancellation should propagate normally so it is neither reported to the UI nor logged as a failure.

In MagazinesPagingSource, the request is wrapped in a try block. It yields Either.Right(body) for a successful response with a non-null body and throws HttpException otherwise. A single catch on Throwable then logs with Timber.e and returns Either.Left(throwable.toUiError()). In coroutines, cancellation is delivered as a CancellationException, so that catch-all swallows it. Cancelled loads get logged as errors and turned into a UI error value instead of stopping the coroutine cooperatively.

The narrowest fix is to catch CancellationException ahead of the general Throwable branch and rethrow it. Every other failure keeps going through the existing logging and Left mapping. I'd rather not narrow the Throwable catch itself, because any other unexpected exception should still become a UI error. A test should check two things: cancelling the load job does not log or produce a Left, and a non-successful HTTP response still maps to Left.